Phones need a dedicated search screen. It should list the listings that match the current criteria, offer the filters in the right-hand drawer and a button to save the search. When opened from a saved search, it should show the search's name and a button that closes it. The shared code must be able to reach this screen's layout and its results container.

The new search activity lives in the shared module, so it cannot reference the app's R class directly. It goes through AppResources, which mirrors R.layout and R.id values as constants in LayoutIds and ResIds. Its onCreate sets the content view to the new activity_phone layout. It then adds a ListingSetFragment into a container with the id phone_results. Neither constant exists yet. So I add activity_phone next to activity_phone_main, and phone_results next to the other phone_ entries, keeping alphabetical order.

The layout file itself has to define phone_results and the drawer structure DrawerActivity expects, including right_drawer. That layout still needs a check. If either constant is missing, the shared module won't compile. A test should launch the activity and confirm the results fragment is attached under phone_results, and that it is not duplicated after recreation.